The audio streaming service misbehaves when playback is paused and started again. After a pause, the media notification still points at the released player. Each new song creates a second notification manager. The HTTP user agent built from the app name is never used. Pause and replay should work cleanly, with a single working notification and the app's user agent on requests.

Right now the "action.pause" intent calls pausePlaying(), which stops and releases the player but leaves mPlayer pointing at the dead instance. The notification manager stays attached to that released player. The user-agent line calls Util.getUserAgent and throws the result away, so DefaultHttpDataSource.Factory sends its default agent. On every play, a fresh PlayerNotificationManager is built and assigned over the old one, probably leaving an orphaned notification. My fix: detach the notification manager (setPlayer(null)) before pausing, set mPlayer to null after release so later checks see no player, chain setUserAgent onto the factory, and reuse the existing manager with the elvis operator instead of rebuilding it.

Reusing the manager means its setPlayer call further down in the play path still needs a look, to be sure it rebinds the new ExoPlayer each time. Otherwise the notification stays detached after resume. Any other code that dereferences mPlayer after a pause should be checked now that it becomes null. A test should pause and then replay, and check that only one notification exists and that it controls the new player. It should also check that requests carry the app-name user agent.